In the load screen, when a user picks a delivery note for one zone, goes back, and picks another zone, leftovers from the first note carry over. Expected goods from the old note still appear, and goods already read stay classified against the note that was dropped. Each zone and note choice should start clean. Goods already read should count toward the newly chosen note, or fall under the no-note rule when no note is chosen.

Right now prepareOrderScanFragment fills the order and unload lists from the chosen note without emptying them first. So a note picked earlier, for this zone or another, keeps its expected goods in mSessionOrderValuesList and mSessionUnloadValuesList. The scan page setup also calls Reader.setReadType, updateAdapter and updateCounter. Items already in mSessionValuesList keep whatever valid or anomaly classification they got under the old note. I'll clear both order lists at the top of prepareOrderScanFragment.

In the scan setup, I'll compare scanFragment.getOrderKey() with mDeliveryNoteKey. If they differ, I'll clear the valid and anomaly lists and re-run interrogate on a clone of mSessionValuesList, so the tags are classified against the current note or by the no-note rule. Then I'll reset the fragment's key and show the main list. Cloning matters because interrogate probably changes the session lists while it runs.

The tests should pin down two things. First, after a note for one zone is dropped and a no-note zone is picked, the grouped list shows. Second, a towel read as an anomaly under the clinic's note counts as found for the hotel's note, and the anomaly count drops to zero.